The CMS SDK's string helper class is called StringUtils2. The odd numeric suffix makes call sites harder to read and suggests a second or temporary variant that doesn't exist. Every caller, including the listener registry, the AB test processor, the cache loader, the service implementation and the data selector, should refer to the helper by its plain name, StringUtils. Behaviour must not change: empty-checks and equality checks have to keep returning exactly the same results, so listeners, caching and item selection work as before.

Today ListenerRegistry imports com.uc.sdk.cms.utils.StringUtils2. It calls StringUtils2.isEmpty to skip notifications when resCode is empty in notifyOfflineItem, notifyDataChanged, notifyEnabledDataChanged and notifyParamChanged, and also when configValue is empty in notifyParamChanged. The same helper is used across the SDK, for isEmpty, isNotEmpty and equals, in ABTestProcessor, CmsManager$1, CMSServiceImpl and CMSDataSelector. The suffix on the name is unclear and adds nothing. Since the helper is renamed to StringUtils, every import and qualified call has to follow.

This is a pure rename. I'll point each import and call at StringUtils and keep the method names and arguments exactly as they are. I'm not adding a forwarding StringUtils2 alias, because a leftover shim would keep the confusing name alive. The existing early-return guards stay untouched, including the comment noting that an empty configValue is never dispatched to parameter listeners. Renaming must not quietly change that rule.

Other files also reference the old name, so a project-wide search for StringUtils2 is needed to make sure nothing still imports it. The utils package probably already has, or will get, a StringUtils with the same static methods. I need to confirm that its isEmpty, isNotEmpty and equals treat null and "" the same way the old ones did. A test should check that isEmpty is true for null and "", and that equals handles null on either side. It should also check that the notify methods still log and return early for an empty resCode.